The merged cash collection screen breaks when no shop settings have been saved yet. Reading the sale-fee options then fails instead of treating them as off. Also, once the default payment account loads, the sale fee is not recalculated with that account's fee, so the shown fee can be wrong.

Right now `isOpenSaleFee` and `isOpenFeeChange` dereference the result of `SpUtils.get("sp_shop_settings", ShopSetEntity::class.java)` directly. That read probably returns null when nothing has been stored, for example on a fresh install or before settings sync. In that case building the activity fails. A safe call on the result, compared to "1", gives false when it is null. That matches "disabled", which is the sensible default. I prefer this over wrapping it in a try or adding a fallback entity, since the comparison already yields a Boolean.

Separately, the callback that sets `defaultAccount`, `accountId` and `accountFee` only stores the values. It never recalculates the fee, so any fee computed earlier still uses the old or empty rate. Calling `countSaleFee()` right after `accountFee` is set fixes that. I still need to check that `countSaleFee` handles a null `accountFee` and the disabled-fee case. A test should cover two things: missing settings give false for both flags, and loading the account refreshes the displayed sale fee.